This file does not compile. Three imports point at packages that do not exist: J_2 from O3, Z1 from W, and TextFormat from dialogstyle. The names used in the file need to resolve to real types again so the module builds and stays readable.

The file imports J_2 from O3, Z1 from W, and TextFormat from dialogstyle. None of these packages resolve. J_2 is probably meant to be the navigation controller and Z1 the Material 3 bottom sheet state. The file already uses an import alias for PaddingValues, so I can keep that style. I'll import androidx.navigation.NavController as J_2 and androidx.compose.material3.SheetState as Z1. That leaves every use in the body unchanged and avoids renaming all the references. Renaming them to NavController and SheetState would read better, but it would touch far more lines. The names are unclear, so I'd defer that.

TextFormat now lives in app.resources and not in dialogstyle, so only the package changes. ButtonLayout still comes from dialogstyle. I still need to check that each call site matches the real API. For J_2 that means navigate calls. For Z1 it means show, hide and isVisible, and SheetState may need the experimental opt-in. Other files that use the same broken aliases probably need the same fix. A compile of the module is the test that matters. A small Compose preview or UI test that opens the sheet and navigates would confirm the types are wired correctly.